ToastCompat and many other app modules borrow their general helpers from a push SDK's internal utility class, com.heytap.mcssdk.utils.ApkInfoUtil. This ties everyday dp conversion and dialog code to a vendor library's internals. The app should use its own helper class, with behaviour unchanged.

ToastCompat builds its window layout parameters with BOTTOM gravity and a vertical offset of 64dp. It gets that offset by calling ApkInfoUtil.dp2Px(64.0f) from the heytap mcssdk package. That class is not ours. If the SDK is upgraded or dropped, it could break or vanish, so depending on it for a unit conversion is fragile. The same pattern runs through the codebase. Dialogs use dismissDialogSafely, layouts use dpToPx and getStatusBarHeight, and search uses saveString. Pointing all of them at app.util.AppHelper in one pass is better than wrapping calls file by file.

AppHelper needs every method now used through ApkInfoUtil, with the same signatures and return types. That includes dp2Px taking a float and returning an int, since toastTop is an int. The results must match exactly, so the toast still sits 64dp up from the bottom edge. A check that dp2Px(64f) gives the same pixel value as before at a known density would confirm this. After the change, a search should find no remaining imports of the SDK class.